The home screen's test suite covers the chat list, but nothing exercises the rest of the home frame. Several user-facing behaviours could break unnoticed: paging and profile-opening on the recommend, online and newest anchor tabs; advert banners and their links; the on-TV ticker; the video-match button and its cancel flow; the one-time info tip; and the countdown after pinning yourself with recommend-top. I want end-to-end tests against the stub server for each of these. They should check what the user sees and what the server records, so regressions in these home features get caught.

The home test class already has helpers for logging in, starting the main activity, getting the `HomeVquFragment` frame, waiting with `waitUntil`, settling with `settle`, and building other users with `others(n)`. All of its current tests target the chat list. The anchor tabs inside the frame (`HomeVquRecommendFragment`, `HomeOnLineFragment`, `HomeNewRecommendFragment`, which probably all extend `HomeVquAnchorListFragment`), the advert area, the on-TV banner, the match buttons and the two tip bars have no coverage. Since nothing else changes, these tests have to drive the existing UI through the stub server's `state` tables.

To get anchor rows, I plan to take `others(n)` and add a `profiles` row with `isAnchor` set to 1 for each user. That way the stub's anchor queries return them. For navigation, I'd rather click the tab the way a user does than poke the view pager by index. So I'll walk `vquMagicIndicator` for a `TextView` whose text matches the title ("推荐", "在线", "最新"), click it, idle the main looper, and then fetch the only child fragment of the expected type. That keeps the tests independent of tab order. Started activities are read via the shadow application's `nextStartedActivity`.

For the anchor test I create 21 anchors. I expect the first page to hold 20, and triggering `autoLoadMore` on the smart refresh layout should bring in the 21st. Clicking the first item should start an activity whose `user_id` extra equals that row's id. I start a session for one anchor so the online tab lists exactly that user. On the newest tab the last-created anchor should come first, which pins the sort order.

The advert test adds a type "1" and a type "6" row to `adverts`. Clicking `vquIncludeAd` should open the first URL, and the head ad's `vquBtKnow` should open the second. `vquIvDelete` should hide `vquFlParent`. For on-TV, I add two lines to `on_tv` and wait until the banner shows one of them. Then I settle until `currentItem` changes, which proves the banner flips and isn't merely static text.

The match test clicks `vquSllMatchVideo` and checks that an `AgoraTantaMatchActivity` intent was started. I then build that activity with Robolectric from the same intent and bind its layout through the binding class's `bind` on the content root's first child, because the activity's binding field may not be accessible. Clicking `tantaCloseMatch` should finish it. A second click on the match button then shows the "正在匹配中" toast. That assertion reflects how the frame currently appears to gate repeat matches. I'm asserting what the UI shows, not endorsing it, and it still needs a look if the gate is meant to reset on cancel.

The info tip test clicks `tvRemind`, expects `llOpen` to hide, and waits for an `info_tip_closed` row for my uid, so the dismissal persists server-side. The recommend-top test taps `ivTop` on the newest tab, waits for a `recommend_top` row, and settles until the reminder reads "置顶推荐中 29:". It then settles again until the text changes, which pins that the countdown ticks. Edge cases include timing: `settle` presumably advances the clock, so the countdown and banner checks should lean on it rather than on fixed sleeps. The tests also need new imports for the tab fragments and the agora activity and binding.